The per-video work folder code in the VideoSettings screen is hard to follow because it is handled through variables named f1 and f0. The same pattern repeats in processPhotos, processVideo, getLogoFile and the video-slicing routine. Readers have to work out each time that f1 is the app's external files directory and f0 is the "video" + id folder inside it. I'd like these locals to have names that say what they hold, so the upload and ffmpeg paths read clearly. Behaviour must stay exactly the same.

Four places in this activity build the same pair of paths. Each one calls getExternalFilesDir(null) into a local called f1. It then makes File(f1, "video" + video!!.id) into a local called f0. Some routines also create f0 with mkdirs when it does not exist, namely processPhotos and processVideo. Then f0 is used in several ways. It is the parent of the numbered IMG files. It is the base of the absolute paths for cover.jpg, logo.png, play.m3u8 and the segment%03d.ts pattern. It is also the argument to uploadFolderToAliyunOss. The names f1 and f0 say nothing about these roles. The comment in processPhotos has to explain what the folder is.

There is no bug to fix here, only readability. I want the names to carry the meaning. I'll call f1 externalFilesDir and f0 videoFolder. I'll keep f for the single file in processPhotos and getLogoFile. Its scope is tiny, and renaming it adds little.

The code suggests a further step. I could pull the duplicated folder setup into one helper that returns the folder and calls mkdirs. I'm holding back on that. getLogoFile and the slicing routine do not call mkdirs. Making them create the folder would change their behaviour, however small the change. Renaming keeps every path string, every existence check and the order of calls exactly as they are. That is easy to review with confidence. A shared helper can come later as its own change, once someone decides whether every caller should create the folder.

Edge cases to watch are all about scope. In the slicing routine, f0 is captured inside the Runnable posted with runOnUiThread. That Runnable calls uploadFolderToAliyunOss. The capture must use the new name, or the code won't compile. The locals are declared per function, so renaming them in one function cannot clash with another. I need to check that no field or parameter in this class is already called videoFolder or externalFilesDir, because that would cause shadowing. I also need to check that no use of f0 or f1 is left behind in any of the four functions, including inside the string concatenations that build the ffmpeg arguments. The video!!.id dereference stays the same, so the note in processPhotos still holds: video must be set before this runs.

Nothing outside this file should need to change. The names are local variables, and no signature or file path changes. I'll leave the existing comments alone. They describe the folder naming and the ffmpeg arguments, not the variable names.

For testing, the important thing is that the folder path each routine produces is unchanged. For a given video id, processPhotos should still write IMG1.jpg, IMG2.jpg and so on under <externalFilesDir>/video<id>. processVideo should still write cover.jpg there. getLogoFile should still look for logo.png in the same place. The slicing routine should still build play.m3u8 and the segment pattern under that folder, and upload that same folder. A test that runs processPhotos with a stubbed video id and checks the created files would pin this down. So would one that records the argument passed to uploadFolderToAliyunOss.